Purchase events sent to AppsFlyer record the user id as the customer user id, but they say nothing about which game server the purchase was made on. Other events, such as level-up, already carry the server. Purchases should report the server too, so revenue can be split by server.

Today purchaseEvent takes a userId as its last argument and passes it to getPurchaseEventValue, which puts it under "af_customer_user_id" next to revenue, currency, content id and receipt id. levelUpEvent already takes a server, and the class has a SERVER key constant, probably "server". The purchase payload is the odd one out. I want the server, not the user id, in that slot, keyed through LogEventManager.SERVER so it matches the other events. I'd rather replace the parameter than add a sixth one. The customer user id is probably set on the SDK elsewhere, though I still need to check that.

Any caller of purchaseEvent now has to pass the server string where it used to pass the user id. Because both are Strings, the compiler won't catch a call site that still passes a user id, so I need to look over the billing code by hand. The billing test should check that the recorded purchase event has "server" equal to the expected value, "s1", alongside the revenue, currency and content id checks.